The challenge tests each carry their own copies of two helpers: one that finds the non-player living entities in the overworld, and one that checks where a player stands. TeamChallengeTest and SoloChallengeTest both define them, and FierceTest borrows TeamChallengeTest's position check. Worse, the team-side position check only returns a boolean, so a misplaced player fails with a bare "expected true" and never says where the player actually ended up. I want one shared version of each helper that every challenge test uses, and position failures that report the expected and actual coordinates.

TeamChallengeTest currently has a static boss(TestHost) that streams the overworld's getAllEntities(), keeps LivingEntity instances that are not Player, and returns the first. It also has at(Entity, x, y, z), which compares getX/getY/getZ exactly and returns a boolean that callers wrap in assertTrue. SoloChallengeTest has its own mobs(host) with the same filter and an assertAt(ServerPlayer, ...) that compares List.of(x, y, z) against the player's coordinates with assertEquals. FierceTest reaches across into TeamChallengeTest.at. So there are two implementations of the same entity query and two position checks that behave differently on failure.

TestHost is the natural home, because every test already holds one and it already exposes static helpers like received. I'll add an instance method mobs() that does the overworld query, and a static assertAt that takes an Entity rather than a ServerPlayer so it can be used more broadly, keeping Solo's assertEquals-on-lists form so the failure message shows both coordinate triples. TestHost then needs imports for assertEquals, Entity, LivingEntity and Player. In TeamChallengeTest, boss shrinks to host.mobs().stream().findFirst().orElse(null). Unlike the Solo version it keeps no tick-until wait, so its behaviour stays the same. The at helper and the Player import go away, and every assertTrue(at(...)) becomes TestHost.assertAt(...).

SoloChallengeTest drops its mobs and assertAt and calls host.mobs() and TestHost.assertAt instead. Its boss keeps the tickUntil loop with the 30 bound. FierceTest switches to TestHost.assertAt. Nothing else should still reference TeamChallengeTest.at, but I'll grep to be sure.

The comparisons remain exact double equality, as before. Switching from a boolean to List equality doesn't change what passes, since a Double's equals matches == for these ordinary coordinates. So this refactor needs no new test: the existing Team, Solo and Fierce tests should pass unchanged, and the only observable difference is a more informative message when a position assertion fails.